Creating an FO group from CreateFOFragment should report its result through the same typed Kotlin callbacks the rest of the FO screens now use. Today the result handler sits on a loose, untyped two-argument callback and casts its arguments blindly. It should accept a typed success flag and message, so the view model can hand the outcome straight to the fragment.

FoCreateResultHandler implements the untyped TwoArgCallback. Its invoke takes two Objects, casts the first to Boolean and the second to String, and returns VoidResult.INSTANCE. The caller, CreateFoResultHandler, is moving to Function1<Boolean, Unit> and passes this handler to FoPanelViewModel.subscribeMsisdns. That view model probably expects a Kotlin (Boolean, String) -> Unit, so this handler has to be a Function2<Boolean, String, Unit> returning Unit.INSTANCE. Adapting it with a wrapper at the call site would only move the casts somewhere else, so I'd rather have the class implement Function2 directly.

With typed parameters, success is a boxed Boolean that could arrive null from Java. I'll use Boolean.TRUE.equals(success) so a null reads as failure instead of throwing on unboxing. The msgText.getClass() null check stays, and so do both branches: failure still calls showMessageWithCallback with a null callback. A test should cover true, false and a null flag, plus the failure message being shown.